Sprite is hard to read and maintain. Block-type checks compare grid values against bare 0 and 1, so readers must already know which number means an empty cell and which means a solid block. The move-completion check uses a throwaway local for the value 1. The XML marshalling helpers carry misspellings ("marashall", "viableName") that make them awkward to search for and look careless. Sprite should be tidied so that these checks and helpers say what they mean. Push, fall and move behaviour must stay exactly the same, and so must the XML that sprites save and load.

Sprite decides several things from raw integers that BlockFinder.getGridBlock returns. The push check starts a push only when the target cell is type 0 and at least one of the two cells below it is non-zero. It returns early when all three are 0. The fall-target search in the later method tests four corner probes against 1. It stops the downward walk as soon as any probe reads 1 or a sprite is found resting on that level. In both places the meaning of the number lives only in a nearby comment. I want the block-type vocabulary from unearth.blocks.Block used in its place: Block.NONE for the empty checks and Block.NORMAL for the solid checks. I still need to confirm in Block that NONE is 0 and NORMAL is 1. If either differs, this stops being a pure readability change and quietly alters when sprites push and where they land.

The fall search mixes the two meanings. It treats only type NORMAL as a blocker and falls through anything else. The push check treats anything other than NONE as support. I keep that asymmetry exactly as it is. Changing which block types count as solid might be worth a separate discussion, but it doesn't belong in a cleanup. I also leave the "type 0" wording in the push comment alone. It stays accurate once the constant is confirmed.

In the move update, moveProgress is compared against a local dp that is always 1f and is used nowhere else. I inline it as a literal 1f. The comparison stays >= so completion still fires on reaching exactly 1. Progress still resets to 0, moveDist is still computed from the target minus the current position before snapping, and the position still snaps to moveTarget. I considered a named constant, but a fraction that completes at 1 reads clearly enough already.

The marshalling helpers are private. Renaming marashallModifiers to marshallModifiers therefore only touches its one call in the marshall routine, though I'll search the project in case anything reaches it by name. The parameter viableName in marshallBoolean and parseBoolean becomes fieldName, which is what it is. Reflection resolves it with getDeclaredField, and it doubles as the XML attribute name. Only the Java parameter name changes, not the strings passed in ("visible", "collidable", "collidableAtTop"). Saved levels therefore keep the same attributes, and existing files still load. The empty-attribute guard in parseBoolean stays as it is, so a missing attribute still leaves the field unchanged.

This fits a wider tidy-up running alongside it. Player's animators are registered and chained through named constants instead of repeated string literals. QueueAction's list becomes actionQueue and its add parameter becomes action. SpriteProvider returns the instantiated sprite directly. None of those should change behaviour either. For Player, the one thing to check is that each constant holds the same string as the literal it replaces, especially "stand". Other code probably looks animators up by name, and setNextAnimatorName depends on the match.

Tests should pin down behaviour, not names. For pushing, I want cases where the target cell is empty with nothing below for two levels (nothing happens), where it is empty with support one or two levels down (push proceeds), and where it is occupied. For the fall search, I want a sprite above a gap that lands on the first solid block under any corner, and one that stops on a sprite below. For moves, I want a test that the sprite ends exactly on the target and that moveDist holds the final step. For serialization, a round trip should show that non-default booleans write the same attribute names, defaults write nothing, and the modifiers element is still emitted.